The cart row holder in HCarrito has two pieces of dead code. It sets the description label's text size twice in a row with the same value, and it subtracts zero from the stock figure before the stock check. Both make the code look as if something more is happening than really is. I want them cleaned up with no change in how the cart behaves.

When the holder applies the user's font sizes, it calls lblDescripcion.setTextSize(oUsuarioActivo.getiLetraC()) two times back to back. The second call does nothing new. In the quantity-increase path, fExistencia comes either from oObjContenido.sExistencia, or from 9999 when that is empty. Right after, it is reassigned to fExistencia - 0, which changes nothing. A reader may assume this is a hook for reserved stock or a leftover offset, and go looking for what it means. I'll just delete both statements. Turning the subtraction into a named "reserved" amount or a constant would suggest behaviour that doesn't exist.

Edge cases stay as they are: empty stock is still treated as 9999, and the cap at existing stock is unchanged. The other labels keep their sizes. No other code refers to these lines. A test should check that the quantity still stops at the stock value, for example that 4 goes up to 5 when stock is 5. It should also check that empty stock still lets the quantity increase.